The subscription tests only check that tapping subscribe on the paywall opens the plans dialog with the annual and monthly trial offers. Nothing checks what happens when the user cancels that dialog. We want a test showing that cancelling the plans closes the subscription screen and that the paywall then closes too, so the user is not left stuck on a dead paywall.

Today plansFromThePaywall is a static helper. It signs a user in, builds a PaywallActivity, taps subscribe, checks that the next started activity is SubscriptionActivity, and returns that activity. The paywall is a local variable, so once the helper returns no test can reach it. The existing test only asserts the dialog text ("[Annual, 30 days free]" and "[Monthly, 7 days free]"). To follow the cancel path back to the paywall I need that instance. I will make the helper an instance method and keep the paywall in a field. Returning a pair or rebuilding the paywall inside the test would be clumsier, and a rebuilt paywall would not be the one that started the subscription screen.

Rather than add a separate test that would sign up another account and open another dialog, I will extend the existing one and rename it paywallOpensTheTrialPlansAndCancellingClosesIt. After checking the plans, it taps "Cancel" in the dialog and asserts that the SubscriptionActivity is finishing. Robolectric does not send the result back on its own, so I pass the subscription's result code and result intent to the paywall through shadowOf(paywall).receiveResult, then assert that the paywall is finishing. I still need to check that the paywall's result handling really finishes on a cancelled result. If it does not, the test fails and that handler needs a fix too.